The camera classes in ly.img.android.acs have names that say nothing: the camera-info class, its singleton accessor, its rotation, preview-size and mirroring getters, the preview-size type with its two fields, and the status listener and status types. Code such as the camera input correction operation and the camera preview activity has to guess what each one means, and comments have to explain which letter field is width and which is height. I want that camera API to have descriptive names, with no change in behaviour, so callers are readable and easy to get right.

Today the correction operation gets its camera info with a_2.m() in f(). In the draw path it reads the preview size through e(), the rotation through a() and the mirrored flag through h(). It computes the aspect ratio as c / d, or -1 when the preview size is null. Later it takes the source width from d and the source height from c, and a comment is needed to say that this is the reverse of the aspect computation. The aspect expression reads c as width and d as height, so I am renaming c to width and d to height. That makes the later assignments read as sourceWidth = height and sourceHeight = width, and the swap becomes visible in the code itself. The comment there still names the d and c fields, so its wording deserves a look.

I am keeping this a pure rename rather than also reworking the swap logic or the other unclear names in this class, such as the base class i or its c and d fields. Mixing a behaviour change into a rename would make any regression hard to trace. Because the camera class is shared, every caller has to move at the same time. CameraPreviewActivity implements the status listener, receives the camera status in its callback, hands the session over with setCameraInstance, and calls release(true) in onStop. Other users of the old names probably exist too and need updating.

A test should confirm that nothing observable shifts. The aspect ratio should stay width over height and be -1 when there is no preview size. Rotation and mirroring values should pass through unchanged, and the source dimensions should keep the same swapped orientation as before.